The notification code in NotifManager misspells "channel" as "chanel" everywhere: in the public constants that hold the notification channel ids, in the private method that registers the channels, and in its local variable. The constants are public, so the misspelling leaks to anyone reading or referencing them, and it makes searching for channel-related code unreliable. Please correct the spelling throughout this class. The actual channel id strings, channel names, importances and notification behaviour must stay exactly as they are, so that existing installs keep their channels and user settings.

NotifManager registers three notification channels on API 26 and above when the singleton is constructed. It does this through a private helper called from the constructor. One channel is the general app channel at high importance. One is a call channel named after the app plus " Call", also at high importance. The last is an "initialize" channel at low importance, used for the ongoing status notification. The ids are held in public constants CHANEL_ID, CHANEL_CALL_ID and CHANEL_INIT_ID. The helper is createChanel and its local variable is chanel. Every one of these is a misspelling of "channel".

This is purely a naming fix, so I rename the constants to CHANNEL_ID, CHANNEL_CALL_ID and CHANNEL_INIT_ID, the method to createChannel, and the local to channel. The key constraint is that the string values "abto_phone", "abto_phone_call" and "abto_phone_init" must not change. Android identifies a channel by its id string. If I corrected those too, the app would create new channels on update and orphan the old ones. Users would lose the importance and sound settings they chose, and the stale channels would linger in system settings. The existing comment already notes that a channel with an existing id keeps the user's chosen importance. Keeping the strings fixed is exactly what preserves that. The display names, descriptions and importance levels also stay as they are.

I could keep the old constant names as deprecated aliases to soften the rename. But since no other code file changes with this rename, I don't plan to add aliases. I still need to double-check that nothing else references the old names, including anything reflective or anything in other modules. If something does, the build will fail loudly, which is the right outcome for a compile-time constant.

Within this class, every builder that picks a channel switches to the new names and keeps the same channel. The incoming-call notification builder uses the call channel. The ongoing service notification built with the remote views uses the init channel. The missed-calls notification uses the general channel. The API-level guard, the null check on the NotificationManager, and the order in which channels are created are all untouched. Behaviour on older releases stays the same, where NotificationCompat ignores the channel id.

One subtlety is that Java inlines public static final String constants into callers at compile time. Any stale compiled code would keep working with the old literal values. Because the values are unchanged, even a partially rebuilt project behaves identically. A clean build is still advisable so that the old symbol names surface as errors anywhere they remain.

For testing, the useful check is that the channel ids are unchanged. A unit test can assert that CHANNEL_ID, CHANNEL_CALL_ID and CHANNEL_INIT_ID equal "abto_phone", "abto_phone_call" and "abto_phone_init". That guards against a future "fix" of the string values. On an API 26+ device or emulator, I can upgrade over an existing install and confirm the system shows the same three channels with no duplicates. I also confirm that incoming-call, ongoing-status and missed-call notifications each still land in their respective channel.